When a job alert screen comes up, the phone stays silent, so a technician who isn't looking at the device can miss an assigned job. The screen should ring when it opens, and again when a newer alert replaces the one on screen. The ringing should stop by itself after a short window, and also as soon as the user acts on the alert, the alert is marked handled, or the screen closes. Separately, tapping an action on a phone that is already unlocked does not reliably carry the user through to the job. It should go straight through.

The alert activity handles alerts in three places. onCreate stores the alert from the intent, registers itself as the current alert activity and schedules the timeout. onNewIntent swaps in a newer alert and pushes it to Dart. The action handler builds a DispatchTask and, on O and above, always calls requestDismissKeyguard, running the hand-over directly only when the KeyguardManager is null. None of these paths makes any sound, so the screen depends entirely on being seen.

I want the ringing tied to the screen's lifecycle and owned by one object in the jobalert package, a JobAlertPlayer with startAlert(context) and stopAlert(). I'll call startAlert in onCreate, right after it registers as the current alert activity, and again in onNewIntent, because a replacing alert should ring afresh. I'll call stopAlert in onDestroy, in the action handler before the hand-over, and in the mark-handled branch before the state is stored. The player should stop itself after a fixed ring window of 10 seconds, so the activity needs no second timer. Having the activity own a MediaPlayer directly is the obvious alternative, but it would spread the stop logic around, and a static start/stop pair is easy for other entry points to call later. The one hazard is that start must replace any ring already playing instead of stacking a second one, which matters for onNewIntent.

The keyguard problem shows up once I look at the unlocked case. requestDismissKeyguard on a phone with no keyguard reports an error through the callback. Whether KeyguardDismissHandler then runs the hand-over is not something I want to depend on. So I'll read the KeyguardManager once, and request dismissal only when the SDK is at least O and isKeyguardLocked is true. Every other case, including a null manager or an older SDK, invokes handOver immediately. This keeps the existing fallback and adds the unlocked path.

Some edge cases to keep straight. The mark-handled branch has an early return for a mismatched id, and stopAlert must come after that return so a stale call cannot silence a live alert. Calling stopAlert in onDestroy after the action handler has already stopped it must be harmless, so stopping has to be idempotent. If a newer alert activity replaces this one, this activity's onDestroy would stop the shared player. That probably needs a look, to confirm it cannot cut off the newer screen's ring.

Tests should pin down several things. Ringing starts on creation and on a new intent. It stops on an action, on markHandled with a matching id, and on destroy, and it stays on when the id does not match. Under Robolectric, with the keyguard reported as unlocked, tapping an action must reach the hand-over target without waiting on any dismiss callback.